Every fragment's view setup casts each result of getViewById to the field's widget type, for example (TextView) getViewById(R.id.tv_account). In ExitAuthorizationDetailFragment and the other fragments this repeats dozens of times and adds only noise. The lookups should read without those explicit casts and behave exactly as before.

In ExitAuthorizationDetailFragment, initView inflates fragment_exit_authorization_detail and assigns nine TextView fields, from tv_account through tv_reason, each with an explicit (TextView) cast. The same pattern runs through the sibling exit-authorization fragments, ChatFragment, AfterSaleFragment and MineFragment. The casts are there because getViewById returns a plain view type. I plan to drop them everywhere rather than in one file. That only compiles if BaseFragment.getViewById is a generic method that takes its return type from the assignment target, something like T extends View. I need to check that helper first and make it generic if it is not. The other option is a separate typed helper for each widget, but that would multiply methods for no gain.

Behaviour should stay the same. The compiler still inserts the cast at each assignment, so a wrong id or a mismatched widget fails with ClassCastException there, as it does now. Calls that use the result directly, like getViewById(R.id.tv_refresh_data).setOnClickListener, should still resolve as View. The check is that the project compiles cleanly and that each screen still binds its views and handles bt_submit clicks as before.